The USB message handler is full of bare numbers. Its switch dispatches on 256, 512, 768 and so on. Replies OR in 1, 2, 3 or 4 for the phase and set -4 and -1 as printer and job ids. The bundle key is a literal string. None of this says what it means, and a client that reads these replies has to agree on the same magic values by hand. I want every message code, reply phase, sentinel id, error code and bundle key in this handler to come from the shared library definitions, so the protocol is stated in one place. The values sent over the wire must stay exactly the same.

Today `handleMessage` masks `msg.what` with 0xffff00 and switches on raw integers: 256 for print raster, 512 for cancel, 1024 for port status, 2560 for descriptors, 7424 for list-all, and others. `scheduleJob` builds its replies as `idCommand | 1` for the job-id reply, `| 4` for started, `| 2` for ended and `| 3` for rescheduled. The cancel replies hard-code -4 in arg1 and -1 in arg2. The backlog case answers with error -7. The two listing cases put their array under the literal "KEY_PRINTERS_ARRAY". The file already imports `Constants`, and the log messages already call the print code `MESSAGE_PRINT`. So the names exist in people's heads, but the code does not use them.

The risk is drift. The wireless handler, the file-storage handler and `PrinterProxyImp` on the client side all repeat the same numbers. If one code or phase bit changes in one place, replies quietly stop matching. My plan is to replace each literal with its named constant from `Constants`: the message types, `MESSAGE_MASK`, the response phases `MESSAGE_RESPONSE_JOBID/END/CHANGE/START`, `JOBID_UNDEFINED` and `KEY_PRINTERS_ARRAY`. The printer-scope sentinel and the error code live in `PRN`, as `PRN.Device.PRID_ALL_PRINTERS` and `PRN.PRN_ERR_NOT_IMPLEMENTED`, so this file needs a new import for `PRN`. I will make the same substitution in the sibling handlers and in the proxy, so that all sides read from one source.

I considered a different route: turning the scheme into an enum, or adding a small helper that builds a reply for a given phase. Either would change how the messages are built and matched. That is more than this cleanup needs, and Android `Message.what` is an int anyway. Plain int constants keep the switch intact and change nothing at runtime. One limit matters here: case labels must be compile-time constants. Every constant used in a `case` therefore has to be a `static final int` with a constant initializer, or the build fails. I still need to check that in `Constants`.

The main hazard is value mismatch. Each name must resolve to exactly the number it replaces: `MESSAGE_PRINT` to 256, `MESSAGE_BULK_DATA_REQUEST` to 4864, `MESSAGE_PRINT_TEXT` to 10240, `MESSAGE_RESPONSE_CHANGE` to 3, and so on. `PRID_ALL_PRINTERS` must be -4, `JOBID_UNDEFINED` -1 and `PRN_ERR_NOT_IMPLEMENTED` -7. If two names collapse to the same value, the compiler flags a duplicate case, which gives some protection. A wrong but distinct value would compile silently. One name is unclear: 4608 is labelled "Get Backlog" in the comment, while the nearest constant is `MESSAGE_PRINT_DBG_CONTINUOUS`. I will confirm its value is 4608 before using it, and keep the comment as is.

Some behaviour stays as it is and only gets named: cancel replies use the bare scheme with no phase bits, the immediate control-pipe case replies with the bare code, and soft reset replies straight away with the end phase. The comments that cite numbers, such as "0x0104 gives 256" and "code | 2", should be reworded to use the names. The comment about the firmware request values 0x06 and 0x4300 can stay, because those numbers belong to the USB device protocol, not to the message scheme.

A test should pin the wire format rather than the names. For each request type, it should send a message and assert the exact integer `what` of the job-id, started, ended and rescheduled replies. It should check that cancel replies carry -4 and either the job reference or -1. It should check that the backlog reply carries error -7 in the ended phase. It should also check that list replies can be read back under "KEY_PRINTERS_ARRAY". A separate small test can assert the numeric value of each constant, so that a later edit cannot shift the protocol.